When the hellfire dynamite bullet hits a block, the mod turns off block drops with a gamerule command, runs the explosion, and then always turns drops back on. A world where the server admin had deliberately set doTileDrops to false ends up with drops enabled after a single shot, and nobody is told. The same problem shows up in the other explosives that use this drop-suppression trick. After the blast, the rule should hold whatever value it had before, so the mod never quietly changes a world's settings.

Right now the procedure runs "gamerule doTileDrops false" through the server's command manager at permission level 4. It then calls the world explosion with Explosion.Mode.BREAK at strength 4 and finally runs "gamerule doTileDrops true". Both commands sit behind the same guard: not client side, and a server exists. The nearby comment even says the rule ends at true regardless of its earlier value. That hardcoded true is the bug.

The fix I want is to read the current value of the rule before the first command, using the world's GameRules and the doTileDrops key (GameRules.field_223603_f). I keep that boolean and then build the restoring command as "gamerule doTileDrops " plus the saved value. Java prints a boolean as "true" or "false", and the gamerule command accepts exactly those, so string concatenation is enough. I could set the rule directly through the GameRules object instead of going through a command. But every other explosive procedure already uses the command route with this same CommandSource setup, so I keep that route for consistency and change only the value. The read happens once, outside the guard. On a client it is harmless, because neither command runs there. The comment about restoring needs rewording, and the GameRules import has to be added.

The same pattern shows up in the cluster bomb, Explodex2000, attacking TNT and roulette dynamite code, and probably in more of the mod, so each of those needs the same capture-and-restore. A test should start a world with doTileDrops false, trigger the bullet hit, and check that the rule is still false afterwards. It should also check that a world starting at true stays true, and that the explosion itself still drops nothing in both cases.